Every background worker and activity that calls the web service parses the returned JSON with its own Gson instance. There is no single place to control how server responses are deserialized, so handling of bad or failed responses cannot be made uniform. Deserialization should happen in one shared place.

Today each caller, such as the doctor-duty and doctor-info lookups in ScheduleAndDoctorBackgroundWorker, takes the string from WebServiceRemoter.call and hands it to a local gson.fromJson. Elsewhere a caller builds a fresh new Gson() only to parse. Whatever happens when the result is null, empty or malformed depends on each caller's Gson use. Several callers already test the parsed object for null afterwards, so a shared helper that returns null for unusable input probably fits those checks. I still need to confirm what call returns on failure.

I'll put a static WebServiceRemoter.fromJson(String, Class) next to call, since the remoter owns the transport, and switch every response parse to it. The local gson stays where it still serializes requests with toJson. A test should pin down that valid JSON still maps to the same response objects, and what the helper returns for null, empty and malformed strings.